Several private helpers and locals in the GPX reading and service code have misspelled names, such as `readTrackSegement` in TrackReader, `readRoutPointExtensions` in RouteReader, and `pointToremove` in GpxServiceImpl. They should be spelled correctly so the code reads cleanly and is easier to search.

In TrackReader, the loop that walks a track's children handles a "trkseg" element by calling a private method named `readTrackSegement`. That method requires the START_TAG "trkseg" and gathers GPXPoint entries into a list. The name is just a typo. I want to rename it to `readTrackSegment` and leave its body and signature untouched. The same kind of slip shows up in RouteReader's `readRoutPointExtensions` and in the local `pointToremove` in GpxServiceImpl's last-point removal, so I'm fixing those in the same pass.

All of these are private methods or locals, so the only callers to update are the call sites inside each class. There is no public API change and no change in behaviour. Tests probably still need a look in case any reach these methods by name through reflection, though that seems unlikely. The existing parsing tests, including the one for an empty trkseg producing an empty point list, should pass unchanged. No new test is needed beyond confirming the build compiles.